When the dance circle screen is paused, the main circle's items are cached in the background while the presenter's live list may still be changing, which can make the save fail or write inconsistent data. Separately, a pending `tmpUri` is lost if the fragment is recreated. Both should survive.

In onPause, for the main circle, the code takes the presenter's live list from getPresenter().getItems() and hands that reference to an AsyncTask that writes the cache. The existing comment claims the list is copied inside doInBackground, but the copy would then be made on a background thread while the main thread can still modify the list. That is probably where a ConcurrentModificationException or a half-updated snapshot comes from. I'll take the snapshot on the main thread in onPause with new ArrayList<>(live), keep the null and empty check on that copy, and correct the comment. Copying in doInBackground under a lock isn't a real option, because nothing shows the presenter synchronising its list.

onSaveInstanceState currently saves nothing of the fragment's own. I'll put tmpUri into the bundle under "tmpUri". The matching restore, probably in onCreate or onActivityCreated, still needs checking so the value is actually read back. Tests should cover pausing while items change and recreating the fragment with a pending tmpUri.